Throughout the UI code, dialogs and scenes close themselves by calling invalidateParentLayout(). Button handlers, tick loops, command callbacks, the replay controller and a test all use it this way. The name suggests a layout refresh, not dismissal, so anyone reading a click handler in MapInteractionDialogScene or elsewhere has to guess that the dialog actually goes away. The method should be called by a name that plainly means detaching the widget from its parent, and every caller should use that name, so the intent is obvious wherever a scene closes itself.

In MapInteractionDialogScene, every action button starts by calling invalidateParentLayout(). This covers the map preview, the clipboard link, the UniTube replay filter and the moderator "Force rated..." editor. The load-game confirmation also calls confirm.invalidateParentLayout() and then invalidateParentLayout() on the dialog itself. In each case the next step opens something else, such as a preview, a toast, an ad or the text editor. So the call is clearly meant to take this dialog off screen first. The same pattern shows up in CoinRainScene, TransitionScene, ServerCommand.closeOwnerScene, ToastCallback, Workflow.leave and WhatIfSimulationTest. The name simply does not say what these callers depend on.

I want the behaviour itself to stay the same and only give it an honest name, remove(). I am not adding a separate dismiss helper on the dialog classes. The callers are a mix of DialogScene subclasses, plain Widgets like TeamSelectScene, and scenes reached through game.scene, so the name belongs on the common base that all of them share. I still need to check whether anything besides dismissal calls the old name, in this file or elsewhere. If something truly only wants a relayout, it must not be renamed along with the rest. Any overrides of the old method need to move to the new name too, or they will silently stop being called.

Every call site has to be renamed at once, including the test and code not shown here, so that no caller is left on the old name. Some comments still talk about a layout refresh, for example in ToastCallback and PrivateMessageThreadScene, and they need a look. A test should check that after clicking one of the dialog's buttons, the dialog is no longer in its parent and the follow-up scene is current. The existing WhatIfSimulationTest, which waits for SceneManager's current scene to return to the played game, should keep passing with the new name.